When a play-param event arrives with no body type, the radio week page crashes in its event handler. The TV page has the same crash. Such events should be ignored, since they are not meant for that page. The seek calls should also pass the progress explicitly as a long position.

Right now the Event handler in BroadcastFragmentWeek calls playParamEntity.getBodyType().equals("2"). PlayParamEntity stores bodyType as a plain String that nothing guarantees is set. So any poster on the shared "tv/fragment_live_content_playParam" tag that leaves it null throws a NullPointerException on the main thread. LiveContentFragmentWeek has the same pattern with "1", and its doc comment says outright that getBodyType must not be null. I'll flip each comparison to call equals on the constant, "2" here and "1" there, so a null body type falls into the ignore branch. I'll also update the doc comment. An explicit null check would work too, but the constant-first form is shorter and reads the same in both fragments.

In onStopTrackingTouch, seekBar.getProgress() returns an int and goes straight to iPlayerView.seekTo. I'll cast it to long to make clear it is a position in the same units as onProgress. FloatMp3DetailActivity gets the same cast. A test should post an entity with a null bodyType and check there is no crash and no playback change. It should also confirm that "2" still plays here and "1" in the TV fragment.